The command handler that builds a summed-count query node from an event name, filter and result mapper is out of step with the interpreter's shared helpers and the query classes it constructs. It needs to follow their current calling conventions so it builds correctly and behaves as before.

Today this handler calls fillArguments and resolveEventName on the interpreter instance. It builds a LongNode from LongSumMonoid, a FieldQuery and a getVal mapper, passing everything by named arguments. The sibling handlers are moving to call these helpers through Interpreter itself, which already owns resolvePropertyNames. So this one should do the same and keep the instance only for evaluate and queries. The named arguments (monoid, query, getVal, eventName, filter, records) probably no longer line up with the constructors. I am passing values positionally instead, with FieldQuery taking records first, then the event name, then the filter. I still need to check that this order matches FieldQuery's actual signature, since a positional swap here would not be caught.

The result gets an explicit cast to QueryNode<Long, Any>, as in the other handlers. Like the function-type casts, it is unchecked. The three-slot fill with Commands.itemCommand and the require on size 3 stay the same. A test should build the node from three arguments and also from fewer. It should confirm that the event name and filter reach FieldQuery in the right positions and that results are summed and passed through the mapper.